The error layout never shows an error. Whatever `ErrorData` is handed to `setErrorData`, the view just hides itself. It should fill in the title, message and retry button text from the error and become visible. A null error should keep it hidden.

Right now `setErrorData` ignores its argument and calls `gone()`. Screens that pass an `ErrorData` get a hidden view with stale or empty text. The helpers already exist in the class: `setTitleText`, `setMessageText`, `retryButton` and `refreshRetryButtonUi`. So the job is to wire them up, not to add new UI logic. For a null error I return early with `gone()`. Otherwise I resolve `error.title` and `error.message` against `resources` and push them through the existing setters, so their empty-text handling stays the same. `buttonText` is nullable, so I use a safe call and then run `refreshRetryButtonUi()`, which probably hides or shows the button based on its text and click listener; that is worth checking. Then I call `visible()`, which needs its import from the same ktx package as `gone`.

Tests should check three things. A null error hides the layout. A full `ErrorData` fills the title and message and makes the view visible. A null `buttonText` clears the button text and sends the button through the refresh path.